On Android Q and later, getUriWithoutUserId in ContentProviderNative fails when the wrapper is present but older than 10.9.1. No result is produced for such devices. Those devices should use the reflection path instead, so that the URI still comes back without its user id.

The first branch goes to ContentProviderWrapper only on Q and later, and only when Utils.isWrapperSupport("10.9.1") holds. The fallback branch uses reflection and a null receiver, since the method is static. On Q and later it tests !Utils.isWrapperSupport() with no version. Those two conditions do not complement each other. If the wrapper exists but is older than 10.9.1, the first check is false. The second is probably false as well, because the unversioned check likely reports support. The call then drops past both branches. The fix is to make the fallback test the negation of the exact same versioned check, so every Q+ device lands in exactly one branch. I prefer that to loosening the wrapper check, because 10.9.1 is probably the first wrapper version that offers getUriWithoutUserId.

BatteryStatsHelperNative has the same mismatch around "10.13.0" and gets the same treatment. Other Native classes, such as ActivityTaskManagerNative, still use the unversioned check. They need a look to see whether their first branch is versioned. A test should pin down Q+ at three points. With wrapper 10.9.1 or newer, the wrapper path runs. With an older wrapper, the reflection path runs. With no wrapper, the reflection path also runs. P and O should stay on reflection.